The popup windows in the user profile screen are still built from one-off classes, one for the women's accost confirmation and one for the male threshold prompt. Several similar classes across the app do the same job with slightly different APIs. I want this screen to use the shared, consolidated popup components that the rest of the app is moving to. That way behaviour and maintenance stay consistent everywhere.

In UserProfileFragment, the public field woManAccostPopWindows is typed as AccostWindows. It is assigned from elsewhere: the click proxy builds the accost confirmation there and calls setIntOnclickListener on it, treating result 1 as the trigger for startAccost. showThreshold builds a ThresholdWindows when the user is male, the threshold config is off and no Ali review is under way. Its callback navigates to thresholdFragment and pops everything. The other screens are all being moved onto a smaller set of shared popups, so this fragment's imports and field type have to follow. The accost field becomes VoiceInputPopupWindow, which is what the click proxy now constructs and assigns into it. If the field type is not changed, that assignment won't compile. The threshold prompt switches to ConfirmWindows, keeping the same (context, view, tag callback) construction.

I keep the field name woManAccostPopWindows even though it is awkward. The proxy writes to it by that name, so renaming it would spread the change further. Behaviour has to stay the same. The threshold conditions and navigation target are unchanged, and the accost listener still has to treat result 1 as "start accost". A test should check that showThreshold returns true and navigates under those exact conditions. A second test should check that choosing confirm in the accost popup still calls startAccost. Other users of these popups are probably affected too and still need a look.